Argument and state checks in the auth code come from several different helper classes, among them app.connection.util.Checks, common.Checks and preconditions.Checks. They all do the same job. That makes the code harder to read and harder to keep consistent. The response handler's checks on the phone callback response type should use the project's one standard preconditions helper, like the surrounding auth classes. Their behaviour and their "Unexpected response type" messages must not change.

Today ResponseHandler imports app.connection.util.Checks and calls Checks.checkArgument in four callbacks. onTokenAndVerify expects call.responseType to be 2, onToken expects 1, onRequestResult expects 4, and onCredential expects 2. Each call gets an "Unexpected response type" message with the actual value joined on. The messages are not quite uniform: onTokenAndVerify and onToken put a colon before the value, while onRequestResult and onCredential leave it out. Nothing is broken at runtime. The trouble is that neighbouring classes such as EmailRequest and CredentialSignInTask are moving to app.connection.Preconditions at the same time. If this file keeps the old class, the codebase ends up with a mix, or it depends on a helper that is being phased out.

The fix is a straight swap. The import changes to app.connection.Preconditions, and every Checks.checkArgument becomes Preconditions.checkArgument with the same boolean expression and the same message string. I'm not fixing the colon inconsistency or tightening any of the conditions here, because that would mix a behaviour change into what should be a pure rename. I also need to confirm that Preconditions.checkArgument takes a condition and an Object message, and that it throws the same exception type as the old helper. Callers up the stack may rely on that exception type.

Once every user has moved over, app.connection.util.Checks can probably be deleted. That still needs a project-wide search to confirm. A test should drive each callback with both a matching and a mismatched responseType. It should assert that the matching case completes or stores the response, and that the mismatched case throws with the expected message.